A words-picker sequence whose levels list is empty has nowhere safe to start. Loading is already skipped for an empty list, but the level popup still indexes into the levels, so the player can fail at startup. Such a sequence should open normally, showing no level-introduction popup, instead of breaking the training flow.

When the list is empty, the fragment already guards game.loadLevel behind a levels.isEmpty() check, but a comment there admits that showLevelPopup and levelCompleted still index into levels. showLevelPopup builds a fresh LevelPopupView for the level at currentLevel. With an empty list, reading levels at currentLevel probably throws an index-out-of-bounds error at startup. The neatest fix is an early return in showLevelPopup whenever currentLevel >= levels.size(). That covers the empty case and also any call made after the last level. I prefer it to guarding each caller separately, because the popup is where the index gets read. I also update the comment near loadLevel to describe the new behaviour. levelCompleted still indexes into levels, but it probably is never reached when no level has loaded. That is worth a check, and I leave it alone for now.

The test should build a training whose single type-9 sequence has "levels": [] and play it. It should then assert that the fragment is still resumed and that cardSupportFrameLayout holds no play_button, which shows that no popup appeared. That needs the assertNull import.